Several fragments, including HomePregnantYes, gate their date-picker code on bare API-level numbers such as 11 and 14. Readers have to remember which Android release each number means. The wanted outcome is that these checks name the release they target, so the intent is plain and the check is easy to review. Runtime behaviour must not change.

In HomePregnantYes there are three version checks. One guards setSpinnersShown and setCalendarViewShown, which are noted as needing API 11. The other two deal with the month picker: one picks the reflective field name, and the other gates the call made on it. On 14 and up that is mMonthSpinner, and setDisplayedValues is then invoked on it; otherwise it is mMonthPicker. All three compare Build.VERSION.SDK_INT against literal integers. I can swap these for Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). The comparisons stay >=, so the boundaries are identical and nothing at runtime shifts. I could pull the numbers out into local constants, but the platform already names them and lint recognises those names.

The same literal-11 check in FragmentDoctorVisitDetail gets the same treatment. It belongs with a wider readability pass over other files, mostly renaming vague identifiers. There is no logic to test here. At most, I would confirm that the picker still shows spinners without the calendar and still uses the short month names on a pre-14 and a post-14 device.